The emoji font provider lookup checks for a package manager with an unclear helper, V4.c_2.p, so a reader cannot tell what that step does. It should use the standard, readable null-check from AndroidX instead. The error message and the behaviour stay the same.

The provider lookup fetches context.packageManager and guards it with V4.c_2.p, passing the message "Package manager required to locate emoji font provider". Only after that does it query content providers for the LOAD_EMOJI_FONT intent. The name tells a reader nothing. From the arguments, a value and a message, it is probably a not-null assertion. Elsewhere in the codebase, similar unclear helpers are being swapped for their named library equivalents, for example rememberSaveable and the Saver factories. So I'll use androidx.core.util.Preconditions.checkNotNull with the same message, which states the intent directly.

Before I swap it, I still need to confirm that V4.c_2.p really is a null check that throws. If it does something else, such as logging or returning a default, the behaviour would change. If V4.c_2.p ends up with no remaining callers, it can be removed. I only need the one new import. A test should confirm that a null package manager still fails with the same message, and that a normal context still finds its providers.